The confirmation-dialog click listener in the deck screens uses a local named `$dialog` in each of its three branches: delete set, delete selected cards, and empty trash. Its null checks report "$dialog" as the parameter name. The name is odd and hard to read, and a failure message naming "$dialog" does not match what the code calls the dialog. I want the listener to use a plain `dialog` name throughout and report "dialog" in those checks, with nothing else changing. Sibling dialog listeners and builder blocks are getting the same naming cleanup, so this one should match them.

Each of the three branches in `DeckDialogListener.onClick` does the same thing. It casts `owner` to the right fragment and copies the listener's `dialog` field into a local called `$dialog`. It null-checks the fragment under "this$0" and the dialog under "$dialog", then does its work and calls `$dialog.dismiss()`. The `$` prefix is unclear and makes the branches harder to read. It also surfaces in the `Intrinsics.checkNotNullParameter` message, so a null dialog produces an exception naming "$dialog". The sibling `DismissDialogListener` and the builder lambdas such as `DeleteConfirmMessage` use the same pattern, and I am renaming those to `dialog` and `builder` as well, so this class should follow.

I will keep the local and rename it to `dialog`. That local now shadows the field, so its initializer must be written `this.dialog`. A bare `dialog` there would refer to the uninitialized local and fail to compile. I could drop the local and use the field directly, but keeping it leaves each branch's structure intact and matches how `DismissDialogListener` reads after its rename. The "this$0" label on the fragment check is a separate question, so I am not touching it here. The only user-visible change is the message text passed to `checkNotNullParameter`.

The order inside each branch stays the same. The set is trashed, or the adapter is updated and `selectedCards` is cleared, or the trash-reset task starts, and `dismiss()` is still called on the same dialog object the field holds. `fragment.listener = null` and `fragment.dismiss()` in the first branch are unaffected. A test should confirm that every branch still dismisses the field's dialog. It should also confirm that building the listener with a null dialog throws from the null check with "dialog" in the message, before any deletion or trash reset runs. Anything that matches on the old "$dialog" text probably needs updating too.